The IM message job test keeps its own private WebSocket peer that logs in as a second user and builds relay frames by hand. The app's start command also needs to drive a second IM account, through its new "im:USER=TEXT" step. That helper should not be copied again. A second IM user that logs into the relay, collects the frames it receives and sends a one-to-one text message should be shared test support. The tests and the start command should then speak to the relay the same way, and a frame-format change would be fixed in one place.

Today ImMessageJobTest defines a private static nested class, Peer, which extends okhttp's WebSocketListener. It opens a socket to the URL in the wagas.im.url system property and sends a login frame with the user id. Each incoming text is parsed into a JSONObject and put on a LinkedBlockingQueue. The reply in the Amy/Bob test is assembled inline: a msg object with id "bob-1", sender, time in seconds, elemType 1 and text, wrapped in a cmd "send" frame addressed to amy and sent over peer.socket. Nothing outside this test can reach any of that.

The start command is gaining steps that act as a second account, including "im:USER=TEXT", so it needs the same peer. I'm moving it into com.tordaza.wagas.start as a public ImClient, beside AppTestRunner and RoomClient. Because it sits in main start support, its frames queue and socket are public, and it keeps the user id it logged in with. It also gets a sendText(to, text) method that builds the text-element frame. Without that method, every caller would have to rebuild the frame by hand. The other option was for AppStart to reuse the nested class, but a private nested class inside one test isn't reachable, and copying it would split the frame format in two.

The hardcoded "bob-1" id only worked because this test sends a single reply. A shared sender may send several messages from the same user in one run. So sendText makes the id from the user id plus System.nanoTime(), which keeps ids distinct between sends, and the sender is the client's own user id, not a value the caller passes in. Time stays in whole seconds and elemType stays 1, so the test's frame keeps the same fields and meaning. onMessage now catches JSONException specifically and still rethrows it as IllegalStateException. sendText declares JSONException, which the test methods already allow through.

In the test, the peer field becomes an ImClient. Both constructions switch to new ImClient(...) for bob and for dana. The reply becomes peer.sendText(String.valueOf(amy), "Hi Amy"). The now-unused imports go: BlockingQueue, LinkedBlockingQueue, and the okhttp OkHttpClient, Request, WebSocket and WebSocketListener. ImClient is imported instead. The @After closePeer method and the reads from the frames queue should carry on against the same public fields.

The existing assertions are the check. The frame Bob receives has Amy as "from" and "Hello Bob" as its text. After the peer's sendText, the screen settles until "Hi Amy" appears next to "Hello Bob". The Carl/Dana case should behave as before. AppStart's im step will use the same client, so if these tests pass, the frame it sends has the shape the app understands.